SessionObserver cannot be handed to a coroutine launcher or withContext as a block. Every caller has to wrap it in a lambda that calls observe(). The other main-screen jobs are being made launchable directly, so this observer should work the same way for consistency.

Today SessionObserver is a plain class that takes a PreferenceStore and the MainActivity and exposes a suspend observe(). Inside observe(), a Flow is mapped and caught. Per its comment, Flow.catch handles only upstream errors, and collector exceptions reach the outer catch block and take the fallback. The sibling jobs (ResetMainActivityJob, ApplyCurrentUserJob, HomeItemsLoader, PublishUserLambda and others) are becoming suspend (CoroutineScope) -> Unit so they can go straight into launch or withContext. SessionObserver is the odd one out.

I'll have the class implement that function type, with invoke(scope) delegating to observe(). I'm keeping observe() so direct callers still work. I'm not writing a separate wrapper like UserDataLoader's operator factory, because the class form matches the other jobs. The scope argument goes unused. The observation itself and its error handling stay as they are. A test should check that invoking the object runs exactly what observe() does, fallback included. Call sites that wrap it by hand can probably be simplified, but each one still needs a look.